The live prompt input fragment overrides its lifecycle and view callbacks, and calls fragment, TabLayout and view-model helpers, through short unclear names. Those names no longer line up with the AndroidX and Material APIs the rest of the app is moving to, and they hide what the code does. It also imports classes from packages that are being relocated and takes an activity-host type that is going away. The fragment should override and call the standard framework methods by their real names and signatures, with no change in behaviour. That keeps it compiling alongside its sibling fragments and makes it readable.

Today the fragment overrides methods named M0, R0, S0, V0 and J0. It reaches the host, the inflater and resources through L(), X(), m0, x0 and a1(). It drives the tab strip with j(), i(), h(int) and l(null, true), and builds its view model through K_2.a. By what each body does I can map them. M0 hides the keyboard after calling super, so it is onDestroyView. R0 records resumeTime, so it is onResume. S0 writes the selected tab and trimmed input into a Bundle, so it is onSaveInstanceState. V0 reads arguments and sets up the views, so it is onViewCreated. J0 loads an animation and logs "onCreateAnimation", so it is onCreateAnimation. The sibling fragments, ResultPhotoFeedbackFragment and SaveAsFragment, are being moved to the same real names. The base class now hands back an AppCompatActivity from getHostActivity instead of ActivityHost, so this fragment has to follow or it stops lining up with them.

The one place that needs care is J0. Its parameters are (transit, nextAnim, enter), but AndroidX declares onCreateAnimation(int transit, boolean enter, int nextAnim). A rename alone would not be an override, so I reorder the parameters to match. The body only uses them by name, in the log line, in loadAnimation and in onToggled(enter), so nothing inside changes meaning. SaveAsFragment and ResultPhotoFeedbackFragment get the same reorder, which keeps the three consistent.

For the calls, I use the real accessors: getActivity() in place of L(), both in updateTabs and in the tab-selected listener. I use getLayoutInflater() for X(), getString(...) for both m0 and the formatted x0, and requireContext() for a1(). On the tab strip, j() becomes removeAllTabs(), i() newTab(), h(int) getTabAt(int) and l(null, true) selectTab(null, true). K_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, with the same owner, class, store, extras and factory suppliers. I could try to rename everything in the file at once. But TabLayout.f_2, tab2.b(), tabScroll.k(listener) and this.r have no counterpart settled in this pass, so I leave them alone rather than guess. Since they still resolve against their current types, nothing breaks.

Imports move with the relocated classes: StringDecoder now comes from strings, StyleCategory from app.model, and the AppCompatActivity that replaces ActivityHost. Launcher.show takes an AppCompatActivity. Callers probably already pass one, since getHostActivity now returns that type, but every call site of Launcher.show still needs a look. Anything else that calls this fragment by its old method names, if there is anything, also needs checking.

There are a few edge cases in keeping the behaviour the same. onDestroyView must still hide the keyboard only when keyboardShown is set and the focused view is etInput. onViewCreated must still default createEnabled to false when the argument is missing. getString with the limit argument must still format the plan limit into the text the same way x0 did. The selectTab(null, true) path must still clear the selection when no saved tab exists, that is, when selectedTab is below 0. I am not touching the body of onSaveInstanceState, only its name.

A test should confirm that the framework actually calls each of the five overrides. The most important one is onCreateAnimation receiving enter and nextAnim in the right slots, so a real animation resource loads and onToggled gets the enter flag. It should also check that rotating or recreating the fragment restores the selected tab position and the prompt text from the saved state. After that, tabs rebuild with no duplicates, since removeAllTabs runs before they are added. Finally, tvLimitTimes should show the formatted limit and hide when the limit type is 2.